The parameter carrying the encryption key in ContractRawMessage's encrypted-invocation builder is misspelled `escryptKey`. That makes the method signature and generated docs confusing to read. It should be spelled correctly, with no change to behaviour, alongside similar readability tidy-ups in the config message builder.

The method that builds an encrypted contract invocation takes `name`, `function`, `args` and a `byte[]` key. It copies each arg into a `ByteString` and sets the key on the payload through `setEncryptedKey(ByteString.copyFrom(...))`. The key parameter is spelled `escryptKey`, which is probably a typo for "encrypt". Since it is only a parameter name, Java callers pass it by position, and renaming it to `encryptKey` cannot affect call sites or the bytes produced. The one other place the name is used is the `setEncryptedKey` call, and that must be updated in the same edit.

I'm keeping to a plain rename rather than also reworking the builder, because the point is readability. The same goes for the nearby cleanup in ConfigRawMessage, which renames `orgUpdatesBuilder` to `updates` and returns the Organization directly. No new test is really needed. Existing tests of the encrypted invocation should still pass, and they would confirm the key bytes end up in the payload unchanged.